The generated `reify` methods name their `ConsCell` parameter inconsistently. Here it is `errors`, and elsewhere it is `existing`, `ruleTail`, `o` and others, while the result-type parameter also varies. The `errors` name suggests an error accumulator, but the value is just passed through to nested reification. One clear, uniform name is wanted so readers understand the parameter and the generated code reads the same everywhere.

In `PmoduleNamesInterfaceItem.reify`, the second parameter is called `errors`. Its only use is being forwarded as the first argument of `common.Reflection.reify` when the `val` child is reified as a list of String. Nothing in the method treats it as a collection of errors. Other productions pass the same slot through under names like `existing`, `ruleTail` and `o`. From that pass-through it probably carries rules used during reification, so I'm settling on `rules`, which `PlambdaParamReference` already uses. The result-type parameter is being converged on `resultType` in most places in the same sweep where it differs, though `PmakeIdeStmt_PostBuilder` keeps `expectedType`.

This is a pure rename with no behaviour change. The assertion on annotation array lengths, the type passed for the child, and the `ChildReifyTraceException` arguments all stay as they are. I considered renaming only the most misleading cases, but that leaves the drift in place, so every reify in the sweep is renamed together. The risk is a missed reference that no longer compiles, and the compiler catches that. Existing reification tests should pass unchanged; the check is that the project builds.